The initialisation guide breaks when a scheme or one of its steps has no items. Opening the guide, or switching to an empty step, fails instead of showing 0% progress, and the step should show as waiting. A second problem: when I unmark several rows and someone else has already unmarked some of them, the warning lists the wrong item names, shifted by one row. The guide should show 0% for empty groups, keep working, and name exactly the items that were already unmarked, so users can trust both the progress display and the conflict message.

Both progress calculations divide one BigDecimal by another. The overall bar divides the number of existing progress records by total. The per-step schedule divides completeAmount by totality. Each uses divide with scale 2 and HALF_DOWN. When the divisor is zero, BigDecimal.divide throws an ArithmeticException. That happens when allItemsId is empty for the whole scheme, or when a step has no rows. So a scheme with an empty step cannot be navigated.

For the zero cases I will guard before dividing and return 0 when there are no items. For the overall bar I test allItemsId.isEmpty(), since total is probably built from its size. For the step I test totality == 0. I prefer this to catching the exception because the intent stays visible and other arithmetic errors are not masked. Returning 0 also fits the existing flow. The step value drives the wait/process/finish status in setSchedule and update, so an empty step should come out as wait rather than finish. I will extend the comment to say that a group without rows gives 0.

The unmark conflict check re-reads the progress records and collects their initialschemeentryid.enteryseq values into entrySeq. It then keeps the selected grid rows whose index is not in that set and reports their itemname. The grid indexes from 0, while an entry's seq counts from 1. As a result, the first row always looks missing, and a row that really was unmarked can hide behind its neighbour's seq. I will compare l + 1 against entrySeq and leave the itemname lookup on the 0-based row index. I could instead subtract 1 when filling entrySeq, which is equivalent, but shifting at the comparison keeps the stored values as they are. I will note the base difference in the comment above the reload.

The tests should pin down a scheme whose last step has no items. The wizard options should list that step with status wait, and changing to it should log schedule.setText(0%) and a current step with status wait. The existing percentages, 57% and 58, must stay unchanged. For the unmark path, a test should select several rows, with one already unmarked elsewhere, and assert that only that item's name appears in the tip.